The debug-info overlay in MainCanvas passes its text color as a raw hex literal, 0xffffffff, while the project has named color constants for this. We want the overlay to use the shared white text color so colors stay consistent and easy to change. getString should also be tidied.

When debug info is drawn, the text-draw call gets its width and height from CONST.CANVAS_WIDTH and CONST.CANVAS_HEIGHT. The color, though, is the bare literal 0xffffffff. A magic number like that goes stale: if someone adjusts the project's white, this overlay won't follow. I'll pass CONST.TXT_COLOR_WHITE, which this change does not add, so it probably already exists. I still need to check that it equals 0xffffffff, alpha included, so the debug text looks the same. No other arguments to that call change.

While I'm in the file, getString(int id) puts res.getText(id) into a temporary CharSequence just to call toString on it. I'll collapse that into one return expression. The behavior stays the same, including what happens if getText returns null, so there are no new edge cases. A quick check should confirm that getString returns the same strings and the debug overlay still renders in white.